The ITSM model classes, ItPerson among them, are annotated for a `json` library (`JsonField`, `JsonName`), but the desk's JSON should be handled through Gson. Each ITSM model should map to the same keys it maps to today ("displayname" → displayName, "phonenum" → phoneNumber and so on).

Right now ItPerson marks each of its seven fields with `@JsonField` plus `@JsonName("key")`. Two fields use names that differ from their keys: displayName reads "displayname" and phoneNumber reads "phonenum". The other ItPerson fields use names that match their keys. The sibling models in com.alveno.portal.models.itsm use the same pattern, including ItDefaultInfo, which wraps an ItPerson under "root", and ItAddress. New models such as ItAddressInfo and ItOrder are being written against Gson as well. I want every model on one annotation set, so I swap to Gson's `@Expose` and `@SerializedName` with the same key strings. Keeping `@Expose` on every field matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. How that instance is configured still needs a look.

The key strings stay exactly as they are, because the renamed fields, displayName and phoneNumber, depend on `@SerializedName` to bind at all. Getters are left alone. Other code that parses or serializes these models with the old library still needs updating. A test should deserialize a sample person payload through ItDefaultInfo and check that displayName and phoneNumber are filled in, and that a missing key leaves its field null.